The icon drawing classes each call the shared drawing helpers and read the shared base-class state under their own names. One class centres with one scaler method, another with a differently named one. Fields like the xfermode and the highlight flag are spelled differently from class to class. Now that the helpers and IconBase settle on a single naming, this icon no longer lines up with them. I want it to use the same helper and field names as the other icons. It should render and highlight exactly as it does today, so every icon reads and builds the same way.

IconVariantA draws two shapes from a 512-unit design box. It first centres the canvas through ShapeScaler.translateToCenter, using an x offset from CoordinateMapper.centerOffset, and then scales the path through a matrix so stroke widths stay in pixels. For each shape it resets the paints with applyPaintFlags, applies XFERMODE when shouldApplyXfermode is set, and checks isHighlighted to decide whether to draw an outline in color at strokeWidth instead of the fill. The shape bodies start with ColorPathDrawer.beginColoredPath. The trailing fills go through ColorFillDrawer.fillWithColor and FillDrawer.fillWithColor. drawHighlighted sets isHighlighted, calls draw, and clears it.

The problem is not in the drawing logic but in the names. The other icons are being moved onto one vocabulary: ShapeScaler.translate, ColorPathDrawer.beginPath, ColorFillDrawer.applyColor, FillDrawer.draw, and the base fields xfermode and highlighted. Those classes currently use a mix of spellings, such as centerOnCanvas, translateCanvas, applyOffset, hovered and IconBase.width. This class has its own set: translateToCenter, fillWithColor for both fill helpers, XFERMODE and isHighlighted. Once the helpers and IconBase use the shared names, these call sites no longer match them.

The fix is a straight rename at each call site, with the arguments kept exactly as they are. I could add forwarding aliases in the helpers so the old names keep working, and that would make this class need no edits. But that keeps the very inconsistency we are trying to remove, and it leaves two entry points per helper that can drift apart. It is better to have one name per operation and update every caller. FillDrawer and ColorFillDrawer end up with different verbs, draw and applyColor, so I have to take care not to swap them. Each of the three trailing calls must keep its original receiver.

Argument order needs care. translate takes the same argument order here as translateToCenter did: scale, 512f, height, 2f, offsetY, canvas, then the centerOffset result. So the centring is unchanged. The xfermode now comes from the lowercase inherited field rather than XFERMODE, and I want a quick check that IconBase exposes xfermode with the same PorterDuff mode. Otherwise disabled rendering would quietly change. The same applies to highlighted against strokeWidth and color. The comments inside drawHighlighted and draw that name the flag should be updated too, so they don't point at a field that no longer exists.

Beyond IconVariantA, IconVariantB needs the same set of renames. IconDrawer, HomeIcon and FaceIcon also need import and call-site updates, such as the drawing package imports, LeafShape.beginPath and MatrixHelper.applyScale. Other icon classes probably need the same treatment, and the project will not build until every caller matches, so I should search for each old name before finishing.

For testing, I want the rendered bitmap for this icon to be identical before and after at a couple of sizes and offsets, with shouldApplyXfermode on and off. I also want drawHighlighted to produce the outline-only rendering and leave highlighted false when it returns, so a later normal draw shows the fill again. Compiling the whole module is itself the main check that no old name remains.